The navigation listener in MainActivity and several other listeners run their null checks through a helper class, J4.j_2, with one-letter methods such as e, d and i. Nobody reading the code can tell what each call checks or what it throws without opening that class. These checks should use the standard Kotlin runtime null-check and uninitialized-property helpers, so their meaning is clear from the name. The code should then no longer depend on the unclear class for this. Runtime behavior must stay the same, including the existing failures when firebaseAnalytics or other lateinit state is missing.

Right now onDestinationChanged guards its inputs with J4.j_2.e on activity, navController and destination. It guards the results of substring and getString with J4.j_2.d. When activity.analytics is null on either analytics path, it calls J4.j_2.i("firebaseAnalytics") and then throw null. The call sites make the three roles plain: e guards a parameter, d guards a returned value, and i reports a lateinit property that was never set. The short names hide those roles, so the control flow is hard to follow.

I'll map each one to its standard counterpart in kotlin.jvm.internal.Intrinsics. For e that is checkNotNullParameter, for d checkNotNullExpressionValue, and for i throwUninitializedPropertyAccessException. I'll keep the same string arguments, such as "this$0", "<unused var>", "destination", "substring(...)", "getString(...)" and "firebaseAnalytics", because they end up in the exception messages. I could instead rename the methods inside J4.j_2, but that keeps a duplicate of a library class the project probably already ships. Calling Intrinsics directly is more readable and removes the indirection. I still need to confirm that each J4.j_2 method throws the same exception type and message as its Intrinsics counterpart. If one differs, swapping it would quietly change behavior.

The throw null after each uninitialized-property call has to stay. The helper always throws, but Java does not know that, and without it the else branches would fall through. The rest of the listener's logic stays exactly as it is, including the SourcesFragment handling, the online and API 23 gate on the visit counter, and the screen_view event.

The same replacement has to go into the other listeners that use these calls: RetryLoadListener, FeedResultHandler, RateNowClickListener, RateDialogShowListener and ArticleScrollListener. FeedResultHandler also implements I4.l_2 with a method i, which looks like a one-argument function type. I'll move it to Function1 and invoke, and then check every caller of i. A test should check that a destination change with null analytics still throws an UninitializedPropertyAccessException naming firebaseAnalytics, and that a valid destination still logs screen_view with the expected screen_class.